The parameter names of `findProp` in the style map, and of the `getProp` methods it forwards to, do not say what each argument is used for during macro substitution. Callers are likely to pass the wrong value in a slot. I want names that match each argument's role, with no change in behaviour.

Both `findProp` overloads, one taking a `Type` and one taking a Java type name, look up a `StyleMapEntry`. They return null when there is no entry. Otherwise they pass six values by position to `getProp`, which hands them to `m_styleMap.propSubstitute`. The names at these layers are `id`, `typeSetter`, `typeGetter`, `connText` (`connectionText` in the `Type` overload of `getProp`), `jdbcType` and `inBuiltin`. They probably do not match what `propSubstitute` does with each slot. For example, the third slot looks like the connection text, not a getter, and the boolean looks like connection scope. I still need to check `propSubstitute`'s own signature to confirm this.

I will rename the parameters rather than reorder them. Reordering would silently change what every existing caller means, while renaming keeps the call order and the results the same. The new names are `var1`, `var2`, `conn`, `type1`, `type2` and `connScope`. Both `findProp` overloads and both `StyleMapEntry.getProp` twins must change together so the names stay aligned down the chain. A test should show that `findProp` returns the same substituted text as before for a known key, and null for a missing one.